Several concert test classes each begin setUp with the same copied lines. One block puts the emulated device on Wi-Fi. Another clears the logged-in user by reflecting into UserServiceManager's sUid field. Because the code is duplicated, any change to how tests fake the network or log out has to be made in many places. We want one shared way to do this that every test uses, so the tests stay consistent and easier to maintain.

In this fragment test, setUp starts ConcertServer and then does its own preparation. It fetches the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. It then sets UserServiceManager's private static sUid to null through reflection. ConcertContentTest, InteractionTest, ProjectionTest and ConcertPayWallTest carry the same lines. ConcertPayWallTest even has its own private logOut helper. ConcertStartFlowTest already serves as the shared home for flow helpers such as openFromHost, so I'm putting public static onWifi and logOut helpers there rather than creating a base class. A base class would force every test to inherit from it, and InteractionTest and ProjectionTest have their own extra setup order to keep.

In this file, setUp should just call ConcertStartFlowTest.onWifi() and ConcertStartFlowTest.logOut(), and then RxBus init as before. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field imports are no longer used and should go. Context, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them. logOut can throw a reflective exception, and setUp already declares throws Exception, so that still compiles. No new test is needed. The existing tests must still pass with the Wi-Fi state and logged-out user in place, so that no mobile-data tip holds the player.